The generated view-binding classes do not agree on how to look up a child view by id. Some call the finder's `find`, some call `findChildView`, and the finder is imported from different packages. This makes the bindings harder to read and maintain, and it gets in the way of consolidating the finder into one place with one name. The login activity binding should use the same consistently named child-lookup method as the other bindings. Its behaviour must stay exactly as it is: the same views are resolved, and a missing view is still reported by its id.

Right now `ActivityLoginBinding.bind` looks up each child through `ChildViewFinder.findChildView(rootView, id)`. It assigns the results directly to typed locals: `TextInputEditText account`, `AppBarLayout`, `LinearLayout captcha`, `ImageView captchaImg`, and so on down to `MaterialToolbar toolBar`. The lookups sit in a nested chain of non-null checks inside the `missingId` block. Before each lookup, `id` is set to the matching `IdRes` constant, so that a failure can report which id was missing. The message and fragment bindings do the same job with a different method, `ChildViewFinder.find`, plus explicit casts. They also import the finder from `viewutil`.

The finder is being settled as `views.ChildViewFinder`, and every binding is moving to a single method, `findChildViewById`. The login binding needs to follow, or it won't compile against the unified finder. I'm only renaming the call at each lookup site. The nesting order, the `id` assignments, the null checks and the constructor arguments to `ActivityLoginBinding` all stay exactly as they are.

This file assigns results without casts, so the new method probably keeps the generic return that `findChildView` had. The message and feed bindings keep their explicit casts, which should stay harmless. I'm not converting this file to the flat `break missingId` style those bindings use, because that would be a larger rewrite with no behavioural gain. The local named `AppBarLayout` shadows its type name, and it's unclear why. I'm leaving it alone because it doesn't affect the call.

Other files need the same rename. The web view and about-dialog bindings already show it, and other binding files probably do too, so I should search for any leftover `findChildView(` or `ChildViewFinder.find(` calls. This file's import of the finder still needs a look, to confirm it points at the `views` package. A test should inflate the login layout and bind it, then assert that every field is non-null and is the expected view. It should also remove one child, for example `captchaImg`, and check that binding fails with that id reported.